When refreshing the rpc token fails, the error log does not record the server's response body, so failures are hard to diagnose. A failure while handling the registry setting is also logged as a failure to read the properties file, with no registry value and no exception. Both messages should report what actually went wrong.

In the token refresh, the code reads response.body().string() inside the success branch to parse the JSON status. When that status is not true, the error branch calls body().string() a second time. An OkHttp body can only be consumed once, so the second read probably throws. That exception lands in the generic catch, and the useful log line with url, statusCode and resp is lost. The fix is to read the body once into a local string right after the call and use that string for both the parse and the log. A non-200 response logs its body as it did before. The catch block near the end of the method logs "读取配置文件{}失败" with PROPERTIES_FILE, yet the code in that try handles the registry, and the message drops e1. I would log baseInfo.getRegistry() and pass e1 so the stack trace survives. I need to check that baseInfo cannot be null at that point.

Related work elsewhere converts YAML numbers and booleans to text in AppBaseInfo and closes the YAML input stream. Tests should check that flattened YAML values come out as strings. They should also check that the access key and secret key each come from their own settings.